When the table map screen's view is recreated while the user is in the save-bill flow, the save-bill header and the Continue button come back in the wrong state, because they are not restored from the saved state. After recreation the header should reflect whether the flow is active. Continue should be enabled exactly when a table was already chosen.

The view model is scoped to the activity, so `uiState` survives the fragment's view. Today the code seeds `uiState` from the arguments only when it is null, choosing save-bill mode when the cart actions contain `SAVE_BILL` and otherwise `UiState.Normal`. When the view is recreated, the state is already set, so nothing runs. The comment even says the header toggles are not reapplied. The fresh view's `fromSaveBillHeaderStateToggle` and `continueButtonToggle` are therefore left in whatever default they start in, and that can disagree with the preserved state.

I'll add a branch for the non-null case instead of reseeding, because reseeding from arguments would drop a table the user already picked. If the state is `UiState.FromSaveBill`, I turn the header toggle on and set Continue on or off based on whether `selectedTable` is non-null. Any other state turns the header off. I'll update the comment to match. A test should recreate the view in save-bill mode both with and without a selected table, and also in normal mode, and check both toggles each time.